The login tests each carry their own private copy of the same tap sequence to reach the password reset screen or the SMS-code login screen. When that navigation changes, every copy has to be edited alike. The route to each screen should be defined once and shared by all tests.

Right now ResetPasswordTest has a private openReset that calls Visitor.start, then taps 个人, 确定, 手机号登录, 密码登录 and 忘记密码, and waits for ForgetPwdActivity. ResetRulesTest holds the same method. CodeExpiryTest, CodeOnceTest, NewPhoneLoginTest and NoCodeSentTest each hold a matching openCodeLogin that stops at LoginActivity. Visitor already collects the shared journey steps for this package, such as start and code, so the two routes belong there as static helpers next to start. Putting them in a base class would work too, but these tests share no parent today, and the existing helper pattern is plain static calls.

Each test class then drops its private copy and calls Visitor.openReset(app) or Visitor.openCodeLogin(app). ResetPasswordTest no longer needs its ForgetPwdActivity import, which moves to Visitor. I also want Visitor.start to use app.intoTheMainScreen instead of its own launch, permission and guide-skip steps, so Visitor can drop the WelcomeActivity and MainActivityV3 imports. The tap order and the final waitFor must stay exactly as they are, so every test still begins on the same screen and needs no new assertions.